Custom IM messages can reach the gift show module before it is bound to room info or after the room is destroyed. At that point there is no animation manager, and the handler can crash. These messages should pass through harmlessly, the way regular IM messages already do in those states.

Today handleIMMessage already checks for a missing lpAnimationManager and hands the event to super. handleCustomIMMessage has no such check. It goes straight into event-code handling, such as the "10990001" multi-gift payload, and that path probably uses the manager and the chat. The onRoomDestroy comment says the manager is released and the field nulled, and that handleIMMessage then forwards to super. So a custom message that arrives after destroy, or before bindInfo, can dereference null. The same applies to one already queued when destroy runs.

The simplest fix is to mirror the existing handleIMMessage guard at the top of handleCustomIMMessage. When the manager is null, I return super.handleCustomIMMessage. That keeps the behaviour consistent, so other modules still see the message instead of it being swallowed. I also update the destroy comment so it names both handlers. A test should send a "10990001" custom message before bindInfo and after onRoomDestroy. It should check that nothing throws and that the result equals what super returns.